The PDF helper that builds fax documents still depends on iText 7, while the rest of the app's PDF code is moving to OpenPDF. The helper needs to produce the same results on OpenPDF: insert a picture as a 1728x2292 page, either into the existing output or as a new file, and append another PDF's pages. Recovery must keep working for unreadable or oversized pictures. Callers should be able to reset the output without supplying a callback. Insert failures should be reported through the analytics client the other screens now use.

Today the generator loads pictures with ImageDataFactory and wraps them in an iText layout Image. It opens the output as a PdfDocument and calls addNewPage with a 1728x2292 PageSize. It draws through PdfCanvas.addXObject with a scale-to-fit matrix centred on the page. Appending another PDF uses PdfMerger on a PdfDocument that reads a copy of the output and writes the output itself. isOutputValid just tries to construct a PdfReader. Every part of this is iText 7 API, and the project is moving to OpenPDF's com.lowagie classes. DocumentManager is already being ported that way, so this file has to follow.

For inserting into an existing output I plan to use a PdfStamper over a reader on the copy, with the real output as the stream. insertPage takes the page number and a Rectangle, and getOverContent on that number gives a canvas. addImage accepts the same six-value matrix, so the width1/height1/offset arithmetic stays intact. I keep the page size in a local Rectangle, because without the iText page object there is nothing to read it back from. For a fresh output, a Document with zero margins, a PdfWriter and the writer's directContent is the closest match. Compression level 9 carries over through the writer in both paths.

Appending is where OpenPDF differs most. PdfCopy writes a brand-new document rather than modifying one in place. When the output already exists, I first copy every page of the existing copy and then every page of the incoming PDF, so the order stays old then new. A small private PdfCopy.merge extension that adds the imported pages by 1-based index keeps both call sites readable. It mirrors the old PdfMerger call, which took the same index list. The reader on the existing copy has to be closed before the copy file is deleted.

Image recovery hinges on exception text. iText's exact "Image format cannot be recognized." will never match OpenPDF. OpenPDF's message carries the source in front and ends with " is not a recognized imageformat.", so I switch the when to a condition form and match on endsWith. The "ImageSizeException" marker is thrown by this code itself, so it still matches by equality. Since OpenPDF's Image is the drawable itself, I take imgData!! directly. When both recovery attempts fail, that throws into the outer catch, which still logs, reports and calls onError, the same outcome the null Image constructor produced before. The width and height accessors replace imageWidth and imageHeight.

There are some smaller adjustments. isOutputValid passes the file path to the OpenPDF reader. The failure report moves to FbAnalytics.instance.sendEvent, matching the instance-style analytics calls the other screens are switching to. The companion resetOutputFile gets a nullable callback, and a member resetOutputFile() delegates with null so callers need no dummy callback. Call sites in other files probably need a look to confirm they use that form.

A test should insert an image at page 1 and at pageCount+1 of an existing output, and check the page count, the page order and that the new page is 1728x2292. It should also create a new output from an image and confirm exactly one page is written. Appending a PDF should be checked against both an empty output and an existing one, confirming old pages come first. An oversized image should reach the resize branch. A format OpenPDF rejects should reach the JPEG-conversion branch, and both temporary copies should be gone afterwards.